The navigation menu setup in ApplicationController wraps its three menu entries (Clinometer, Settings, Documentation) in a loop that only ever runs once. It does nothing, but it makes readers wonder whether the entries are meant to repeat or whether something is missing. I want that wrapper gone so the method plainly adds each entry the current activity doesn't already show. The menu should look and behave exactly as it does today.

In initializeNavigationMenu, after calling super.initializeNavigationMenu, the code runs a for loop from i = 0 while i < 1. The counter is never read. Inside, three instanceof checks against ClinometerActivity, PreferencesActivity and DocumentationActivity each add a MenuItem with a title, an icon and an Intent for its action string. Since the loop body runs exactly once, the loop adds nothing but an extra nesting level and a false hint that something might repeat. Its only real effect is an extra block scope, but the if-blocks already give each mi its own scope, so dropping the loop causes no name clash.

I'll remove the loop and move the three if-blocks up one indentation level, keeping their order, conditions, titles, icons and intent actions exactly as they are. I could also pull the repeated add/setIcon/setIntent sequence into a helper, but that goes beyond cleanup, so I'll leave it for now. Behavior shouldn't change. Any test should check that each menu entry still appears for every activity except its own and keeps its intent action. Nothing outside this method needs to change.